In SchemeDTOService, the method that maps a SchemeEntity to a Scheme DTO stores the builder in a local variable and only returns builder.build() afterwards. Nothing is done with that variable in between. The method should return the built Scheme directly so it reads as one chained expression, with identical output.

The method looks up the last-modified ApplicationUser by key and computes categories from the entity. It then creates a Scheme.Builder, chains id, name, imageSize, projects, user, ts and categories, and assigns the result to a local called builder. The next statement just returns builder.build(). Nothing conditional happens between building and returning, so the temporary adds a line and a name without doing anything. That pattern probably makes sense only when optional fields are set afterwards, which is not the case here.

I'll fold build() into the chain and return the whole expression, so the Scheme.Builder local goes away. Every setter keeps its argument and order, so the produced Scheme is unchanged. An existing mapping test should keep passing unchanged. If one is added, it should assert each field, including user and categories, on the returned Scheme.